The fragment dialog that shows appointment details, and several sibling dialogs and activities, call the fragment manager and transactions through short, meaningless method names like q(), D(), s(), B() and m1(). Nobody can tell at a glance what these calls do. We want them written with the standard, readable fragment APIs so the screens keep behaving the same and stay maintainable.

Right now AppointmentDetailDialogFragment creates its child content by getting a transaction from the child fragment manager with q(), then calling D() with the container id, the AppointmentDetailFragment and its TAG, and finishing with s(). Back handling calls m1() on the child manager and closes the screen when that returns false. closeScreen(false) also calls m1(). When the fragment is resumed, closeScreen(true) takes a transaction from getFragmentManager(), calls B() on itself and then s(). From how these calls are used, they are beginTransaction, replace, commitAllowingStateLoss, remove and popBackStackImmediate. The names are unclear, and they are risky to read because q appears to mean beginTransaction on a manager but commit on a transaction elsewhere.

I am renaming each call to its real API and keeping each one's meaning. In particular, s() stays commitAllowingStateLoss and is not tidied up to commit(), because the dismiss path can run around state saving. The same mapping goes into the other dialogs and DiaryItemsActivity, so the project reads one way throughout. A test should check three things. On a fresh create, the content fragment is found by its TAG in the container. When the child back stack is empty, back dismisses the dialog by removing it. When there are entries, back pops them instead.